The item view holders, including the one for custom log entries, call helpers with short, unclear names such as l.z.d.l_2, l.z.d.m_2, l.z.c.l_2 and l.s for argument null checks, the uninitialized-component error, the click-lambda base class and the Unit return value. Nobody reading these classes can tell what those calls do without chasing the names elsewhere, which makes review and maintenance slow and error-prone. The holders should instead refer to the standard Kotlin runtime types and checks by their usual names. Behaviour, including the check message strings and click handling, should stay exactly the same.

Right now LogItemViewHolder guards its constructor argument, the two findViewById results, the component setter and the click's view argument with calls like l.z.d.l_2.e and l.z.d.l_2.d, each given a label string. getComponent reports a missing component through l.z.d.l_2.u("component") followed by throw null. The click handler, OnClickAction, extends l.z.d.m_2, implements l.z.c.l_2<View, l.s>, passes 1 to super, and returns l.s.a from invoke. From how they are used, these appear to be a parameter null check, an expression-value null check, the uninitialized-property error, the lambda base class, a one-argument function interface and the Unit singleton. The names reveal none of that.

I want each call to name what it does: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, with OnClickAction extending kotlin.jvm.internal.Lambda, implementing Function1<View, kotlin.Unit>, and returning Unit.INSTANCE. I could wrap the short names in local helpers or comment each call. That would keep a second vocabulary alive in parallel with the standard one, though. Using the standard runtime names directly removes the indirection and matches what any Kotlin-aware reader expects.

Every label string stays exactly as it is, so any message built from them does not change. The `throw null` after the uninitialized-property call also stays: the compiler needs it to see that the method does not return normally. The click action still reads the component at click time, so a holder rebound to another item runs the new item's callback. SystemEventViewHolder, AttachmentViewHolder3, PanelItemViewHolder and NetworkTrafficViewHolder use the same pattern, several of them with raw Function1 and an Object-typed invoke. AttachmentViewHolder3 also stores its nullable callbacks as fields of this type, so they need the same treatment in the same pass. ShakeExtensionsKt.setOnSafeClickListener still needs a look to confirm it accepts a Function1<View, Unit>. That matters because OnClickAction declares the type explicitly. Once the whole project compiles, I should search for any leftover l.z or l.s reference, because any that remain would keep the old helpers needed.

A test should bind a LogItemViewHolder with a component and confirm that a click reaches that component's callback. It should then call setComponent with a different item and confirm the next click reaches the new one. It should also check that invoke returns Unit.INSTANCE, and that calling getComponent before setComponent throws the uninitialized-property exception naming "component". Passing null for the constructor's itemView should fail with a message that mentions "itemView".